In the web fullscreen controller, the helper that builds the Papyrus fullscreen text view uses the meaningless names `function` and `function1` for its callbacks. Readers cannot tell which callback notifies the page and which one closes the native view. These should get descriptive names so the close flow is readable, with no change in behaviour.

Today `createPapyrusFullscreenView` takes a lambda parameter called `function`. From the comment, it notifies the page that fullscreen closed. The method then builds a local lambda `function1`, which calls `closeTextFullscreen()` and then `function()`. That local lambda goes to `view.onClosedClicked` and to the `ScaleListener` on the scroll view, so the close button and the pinch gesture share one path. The comment even says "notify the page through function", which tells the reader nothing. The names are the whole problem.

I'll rename the parameter to `closeFullscreenJavaScriptEvent`, since it fires the page-side close event. The local lambda becomes `onClose`, which matches how it is used as the close handler. I'll update the comment to use the new parameter name. The order stays the same: the native view closes first, then the page is notified. The public surface does not change because the method is private. Callers pass the lambda by position, so they probably need no edits, but I'll check for any named-argument call sites. `onClose` is still declared with `var`. I'll leave that alone to keep this a pure rename. Existing tests of close-button and pinch behaviour should pass unchanged.